The sharing view no longer builds against the current product model. Product, ProductImage and the currency formatter now expose their data through accessors and a singleton `INSTANCE`, not through public fields, so every direct read in the sharing code fails. I want sharing to work again on the updated model, with the same behaviour as today: the same short text, the same email subject and HTML body, the same first-image selection and prefetch check, and the same pending-upload detection. It matters because sharing a product from the details screen is a user-facing feature and cannot ship in a broken build.

Today the sharing view reads the product straight from its fields: `product.productId` for the details lookup, `product.productImages` to decide whether there are images and which one to share, `product.thumbnailUrl` for the description and the mail pattern, and `product.name` and `product.price` for the short info, the share text and the email subject. The formatter stored in `imageLoader` comes from `CurrencyFormatter.instance`, and the shared image URL is read as `image.urlSource.getUrl()`. The field name `imageLoader` holding a currency formatter is unclear, but renaming it is outside this task, so I leave it.

The cause is in the model types. Product and ProductImage now expose properties through getters, and the formatter exposes its singleton as `INSTANCE`. The other callers being updated follow the same shift: `getSlug`, `getGtin`, `getProductId`, the presenter's `getDetails()`, and `ProductsModel.INSTANCE.getRepository()`. So this file needs the same treatment. Each field read becomes the matching getter, `CurrencyFormatter.INSTANCE` replaces `.instance`, and the image URL comes from `image.getUrl()`.

I am choosing a plain one-for-one switch to accessors rather than reworking the class. The code around these reads carries behaviour I want to keep exactly. Text over 200 characters is cut to its first 200 plus "... ". The mail pattern takes four arguments in a fixed order: short info, the store URL twice, then the thumbnail URL. `prefetchImage` receives the inverse of `useCachedImage`. The email intent uses the `message/rfc822` type. Keeping the change mechanical means only the access paths move. I leave `ProductsModel.instance.getProductDetails(...)` as it is here, because the call still resolves and it is a separate concern. Whether it should later become `INSTANCE` needs a look at ProductsModel.

There are a few edge cases. The image URL path changes shape, from `urlSource.getUrl()` to `getUrl()` on the image itself. I need to confirm that ProductImage's `getUrl()` returns the same source URL and not a thumbnail or a transformed variant. If it does not, the prefetch and the shared image change silently. The thumbnail is checked with `StringsKt.isBlank` before it is parsed with Jsoup. If `getThumbnailUrl()` can now return null where the field could not, that check would behave differently, so I should check the property's nullability. An empty `getProductImages()` must still lead to `getImage()` returning null, so a product with no images shares without an image, exactly as a rejected prefetch does. `getUploadingImages()` may be null, and that must still count as no pending upload.

Other files move in step: the SEO click listeners, the payment status adapter access, the filter fragment's view model, the image-removal click, and the options presenter. Those are already being handled. Across the project I should still search for any remaining direct reads of `productImages`, `thumbnailUrl`, `name`, `price` or `urlSource` on these types, because the build will fail on each one.

A test should pin down the visible output for a fixed product. The short info should read as name, " - ", then the formatted price, and a long description should be truncated at 200 characters with the "... " suffix. The mail body should be formatted with its arguments in the order above. The email subject should equal the product name, only the first image's URL should be used, and a product with no images should give a null image. A further case should check that a non-empty uploading list marks uploads as pending, while a null uploading detail does not.